The share option in the My Designs bottom sheet has to keep working now that the home "my designs" fragment's members are renamed across the project. Its share click handler still reaches into the fragment through the old member names for the analytics logger, the preview path list, the page list, the creation record and the message dialog, so it no longer lines up with the fragment. I want the handler brought in line with the fragment as it now stands, with exactly the same sharing behaviour, analytics event and "Share unavailable!" message as today.

Right now the share handler dismisses the dialog and logs a "btnShare" event with source "BottomSheetDialog" if the fragment has an analytics object. It then writes two error-level log lines with the sizes of the path list and the page list. If the creation record's export type is 1, it clears the page list, refills it from the record's JSON list and works from the first entry. Otherwise it shares one file or several, but only when both lists are non-null, the path list is non-empty and the two sizes match. If none of that holds it shows the "Share unavailable!" dialog.

The fragment's members are being renamed: analyticsManager becomes analyticsTracker, filePaths becomes selectedItems, jsonObjectArrays becomes allItems, creationMaster becomes dialogHelper, and showMessage becomes showAlertDialog. The edit button listener gets the same treatment in this pass. clickLocked, handler and unlockTask become pendingRefresh, uiHandler and refreshRunnable there, and its analytics field gets the same new name. Every direct field access in this class therefore has to follow, or it stops compiling against the fragment. I'm only renaming references, not restructuring anything. The class touches the fragment's public fields directly, and wrapping them in accessors would be a larger design change than this pass calls for.

Some things I leave alone on purpose. The log tag "HomeMyDesignFragment" and the "onClick:filePath:" and "onClick:jsonObjArrayList:" labels stay the same, so anyone filtering logcat sees the same text. Every null check keeps its place: the analytics guard, the double dialogHelper guard, and the non-null and non-empty checks in the else-if. The single-file branch still casts the first element of selectedItems to String. The message title and body keep their exact wording, including the embedded newline. Note that the export-type branch calls intValue() on getExportType() with no null guard. That is existing behaviour, and the rename doesn't touch it.

Other code that reads these fragment fields probably needs the same rename and still needs a look. A test should check that behaviour is unchanged after the rename:
- With export type 1, the page list is rebuilt from the record's JSON list.
- With one matching path and page, the single-file share is used.
- With several matching entries, the multi-file share gets the same list.
- With a size mismatch or an empty path list, the alert is shown with the same title and body.
- The analytics event and its bundle stay the same.